The Retrofit callbacks in AreaListCallback and its sibling callbacks use opaque parameter names like paramAddressEditActivity, paramCall, paramThrowable and paramResponse. These make them harder to read and review. I want conventional, descriptive names, consistently across these classes, with no change in behaviour.

Right now AreaListCallback keeps an AddressEditActivity and handles both Retrofit outcomes. onFailure closes the loading dialog and shows a "网络异常" toast. onResponse closes the dialog first, then reads the body through ResponseBodyUtil.readBody only when response.body() is not null, and checks it with isRetOK. All of that logic is fine. The problem is that the names, such as paramResponse and paramThrowable, say nothing beyond their type. That makes comments like "the dialog closes on every path" harder to check against the code.

I'll rename the constructor argument to activity, and the callback parameters to call, t and response, matching Retrofit's own Callback signatures. I'm leaving the structure and the null-body branch exactly as they are. The same renaming needs to happen in the sibling callbacks for add, edit, delete and list, and probably in the shop WebView clients too, so they read consistently. Inside the constructor, the field has to be qualified with this.activity to avoid shadowing. Since behaviour doesn't change, existing tests should pass untouched. A check that a null body still closes the dialog would be a reasonable guard.